On the add-goods screen, a spec whose price or stock is empty shifts the values of later specs out of line with their names. A failed upload is also silent; the user should see the network-error toast. After the form is cleared, the category should go back to the default value "1" instead of being left empty.

When I build the comma-joined strings from the selected specs in `h`, I decide whether to add a comma by checking `TextUtils.isEmpty(spe_price)` and `TextUtils.isEmpty(spe_stock)`. If the first spec has an empty price or stock, the accumulated string is still empty at the second spec, so no separator goes in. The positions in `spe_price` and `spe_stock` then no longer line up with `spe_name`. The rule should depend on where I am in the loop, not on what has been gathered so far. So I treat `str == h.get(0)` as the first item and add a comma for every later one. Empty values then still hold their slot. The edge case is the same object appearing twice in `h`, which should not happen. A test should use an empty first price and check that the counts of comma-separated fields match across name, price and stock.

The upload's `onFailure` only logs and cancels the call. It probably runs off the main thread, so I post the `toast_networkError` toast through `handler`. I still need to confirm that the handler is bound to the main looper. In the reset block, `catagory` is cleared to an empty string. It should probably return to the default of "1", which a fresh form likely starts with. I should check where `catagory` is first set, and the submit path, to confirm that "1" is the right default.